The news feed screen no longer compiles against the rest of the project. The article model it imports has moved into a news package under a different name. The pagination state wrapper now takes its state under a renamed parameter. The pull-to-refresh APIs also need an explicit experimental opt-in. The screen should build again and keep its current behaviour: pull-to-refresh, the paged list, and the empty and error handling.

Right now the screen imports `model.Article` and passes `loadingState` to `PaginationStateScreen` through a parameter called `loadingState`. It also uses `pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator` from material's pullrefresh package without opting in. The article type now lives in `news` as `NewsItem`, and the wrapper's parameter is probably called `pagingState` now. I'm not going to rename every `Article` reference in the file. Instead I'll import `news.NewsItem as Article`, which keeps the item rendering and any `itemKey` code untouched and keeps this change small. I still need to check that `NewsItem` has the same fields the item composables read, such as the image URL for `AsyncImage` and the title and text. If a field was renamed, the alias only hides that mismatch until compile time.

For the pull-to-refresh APIs I'll put `@OptIn(ExperimentalMaterialApi::class)` on `NewsFeedScreen` itself rather than at file level, so the opt-in stays close to where they're used. Any other composable in this file that touches the pullrefresh APIs would need the same annotation. The behaviour inside `PaginationStateScreen` stays as it is: items compose only when `itemCount` is non-zero. A useful check would be a UI test that shows the empty state with zero items and the list once pages load.